The frame option tool panel looks up its seek bar, option list and quick option list, and inflates its layout, using hard-coded numeric resource IDs. These literals break silently whenever resource IDs are regenerated, for example when resources are added or the module is built differently. The panel should reference its views and layout through the generated resource class, so that the lookups stay correct across builds.

Right now `FrameOptionToolPanel.onAttached` calls `findViewById` with raw integers such as 2131362552 for the seek bar, 2131362461 for the options list and 2131362500 for the quick option list. The companion's `LAYOUT` is likewise the literal 2131558527. Those numbers are only meaningful for one particular build of the resource table. Once IDs shift, the lookups probably return null or the wrong view, and the layout constant points at some other layout. The fix is to import `ly.img.android.pesdk.ui.R` and use `R.id.seekBar`, `R.id.optionList`, `R.id.quickOptionList` and `R.layout.imgly_panel_tool_frame_option`.

Keeping `LAYOUT` as a `const val` should still compile, provided the R fields are constants in this module. If they turn out not to be constants here, for instance because of library-style R classes, that needs a check. The same literal pattern appears in `FrameToolPanel`, `AdjustmentToolPanel` and the legacy text design panel, so I am converting those together. A test should inflate the panel, confirm that all three views resolve to non-null views of the expected types, and confirm that the layout used is the frame option layout.